The order screens no longer line up with the order list presenter. The detail and "my orders" activities hold the presenter through an interface that the presenter implementation no longer implements, so they break. Order detail and the order list should build and load again.

Right now OrderDetailActivity, like MyOrderActivity, keeps its orderPresenter field typed as ak.presenter.OrderPresenter. OrderListPresenterImpl is moving off OrderListPresenter and onto ak.presenter.OrderView. So the field type no longer matches the implementation it probably holds, and the old presenter import has to go. I'll type the field as the interface the implementation actually declares. I won't keep the old interface around as a bridge, because then two presenter contracts would have to be kept in step.

The activity already imports ak.im.ui.view.contract.OrderView, the view contract it implements. So I have to write the presenter type fully qualified as ak.presenter.OrderView to avoid a name clash. Every method the activity calls on orderPresenter still needs a check against the new interface. A build of both activities is the main test. A test should also confirm that order detail still lists each activation code behind its localized active_code2 label, which now comes from R.string.